The artist header's follow and following buttons report through a callback method whose name says playback toggled, which misleads anyone implementing or reading the callback. The callback should be named for what it does, toggling follow state, so artist screens handle it clearly.

In ArtistHeaderItem, the holder wires followButton and followingButton once per holder. They call onPlayClicked and onPauseClicked, which pass true or false to callback.onPlaybackToggled. The behaviour is right, but the name is wrong: these buttons follow and unfollow the artist, so "playback" in the callback suggests media control. The comment above the listeners repeats the same wrong name. I'm renaming the callback method to onFollowToggled and updating the comment to match. The boolean meaning stays the same: true from followButton, false from followingButton. The null check on callback also stays.

The callback interface is declared elsewhere, probably nested in this adapter or close to it. It and every implementer, likely the artist screen fragment or presenter, need the same rename or the build breaks. I'm leaving the helper names onPlayClicked and onPauseClicked alone for now, even though they are misleading too. They are private, so renaming them later costs little. A test should click each button and check that onFollowToggled receives the right boolean, and that nothing happens when callback is null.